The shop's gun state is stored under names that say nothing about guns. The selected rifle lives in GameCore.stage, its power in elapsed, its price in pauseFrames and its reload factor in spawnInterval. The kill counter is called pickupCount. Anyone reading the shop, the hero's reload, sprite damage or the level-end check has to work out what these fields really mean, and the "update difficulty" method in the shop screen is misnamed too. Please give these fields and that method names that match what they hold. Behaviour, balance values and prices must stay exactly as they are.

The method called updateDifficulty switches on GameCore.stage. For each of the four cases it sets lives, spawnInterval, effectDuration, elapsed and pauseFrames. It then sets scoreLocked when scoreValue is below pauseFrames. The paging cases change stage while the scene is 7 and clamp it between 0 and 3. Buying subtracts pauseFrames from scoreValue. The HUD switches on elapsed to draw the rifle name, draws elapsed stars for power and 5 minus spawnInterval stars for speed, and prints pauseFrames digit by digit as the cost. None of this has anything to do with difficulty, elapsed time or pause frames. The values are a gun index, the gun's power, the gun's price and the gun's reload factor. The GameCore comment even calls the last one the "interval factor for the ammo refill".

So the cause is plain naming debt, and the fix is a rename with no change in behaviour. I rename stage to gunIndex, elapsed to gunPower, pauseFrames to gunPrice, spawnInterval to reloadInterval and pickupCount to killCount. The method becomes updateGun, and its Javadoc is updated to match. I could instead add new fields and leave the old ones as aliases, but two sets of statics holding the same value invite drift. These are public statics read directly, so one consistent rename is cleaner. I keep lives and effectDuration as they are; their names already describe what they hold.

The rename has to reach every reader. Hero switches on the gun index to load the ship image and uses the reload interval in its refill timing. Sprite subtracts power times 100 from health and increments the kill counter on state 5. GameCanvas resets the kill counter in several level-start paths. Every one of those must move together, or the build breaks. I should also grep for any other use of the old names, including string references. The test helpers look fields up reflectively by name through num("GameCore", ...), so a missed name there shows up only at run time, not at compile time.

I also check the edge cases. The table values must be copied exactly: 0, 4500, 6000 and 9000 for price, 2 to 5 for power, and 2, 2, 3, 4 for reload. The scoreLocked check stays a strict less-than. The index bounds stay at greater than 0 and less than 3. The digit drawing divides the price by the same powers of ten, so a six-digit display still works. The HUD's switch on power keeps its case labels, so the rifle names still map the same way.

The tests that read these fields need the same treatment. The shop test walks all four rifles and checks power, price, lives, effect duration and reload interval against a table. It checks that scoreLocked is set exactly when the price is above 5000. It checks that buying rifle 1 leaves 500 of 5000. The ending test checks the kill count at 7. The Phone helpers page by gun index. I rename their parameters from stage to gun and fix their doc comments.

A test should pin down that every rifle still yields the same numbers under the new names. It should also check that paging moves scrollX by 242 per rifle, that the lock flag still follows the price, and that a purchase deducts the right price. Running the shop and ending tests after the rename confirms that the reflective lookups match the new names.